When a stock item is picked on a document line, its unit comes out blank or wrong, because it is read from a stock master column the stock item screen does not maintain. Lines should carry the item's real unit, as that screen keeps it.

Today the stock defaulting in AutomatorMarks copies a list of fields from the stock row by turning each bean field name into its column name, and "uom" is in that list, so the line's uom comes from the UOM column. uomId is also filled from stock.get("UOM"). The stock item screen keeps the unit in UOM_ID, not UOM, so both values end up empty or stale. I'll drop "uom" from the generic loop and set both uom and uomId from UOM_ID. uomRatio stays at one. Mapping the bean field differently would be the wrong fix, since other fields rely on the plain naming rule. I'll add a short comment that the unit is UOM_ID.

StkIdAutomator has the same fault. It selects UOM for uomId, so it must select UOM_ID as well. Test fixtures that insert STKMAS rows with UOM have to insert UOM_ID instead. The WOFGR fixture keeps its own UOM column. Tests should confirm that picking an item fills both uom and uomId on the line with the item's UOM_ID, for example PCS.